In the shopping cart, the shop-level "select all" tick shows as checked as soon as any one item in that shop is selected. It should show as checked only when every item in the shop is selected. This way it matches what users expect from a select-all control. An empty shop stays unticked.

Right now the holder clears llItems and sets the shop name on checkChooseAll. It then walks the shop's item list, starting checkState at false and OR-ing in each item's isBaseSelect(). So the group tick comes out true if any single item is selected. The comment above it even documents that "at least one" meaning. That is the bug: the control reads as select-all, so a partly selected shop should not look fully chosen.

The smallest fix is to flip the fold rather than add a separate pass over the items. checkState starts true when the list is non-empty, otherwise false, and each item is AND-ed in. An empty or null list stays unticked. A fully selected list ends ticked, and any single unselected item clears it. The comment has to be updated to say "every item".

I should probably also check that the group tick's click handler, whatever it sets, fits the new meaning. Tests should pin down four cases: all selected, a mix, none selected, and an empty or null list.